The broker account page ("BrokerAccountPage") has to render what it loads. Its test only checks the page's data and that one hidden opening section appears. It never checks the bound brokers section or the cards. The page should have both sections, each hidden until the trade server answers. The opening section should be titled with its broker count, such as "开户中(3)", and show one broker card per opening broker, in the opening order. The bound section should show one card per bound broker, with the first card flagged as the current broker. The test should confirm this, so a layout regression cannot pass.

Today the test opens the page through its registered name and answers the two trade server requests, the broker list and the bound brokers. Its checks on the view tree are thin. It finds one ScrollerView and expects exactly one ConditionView inside it, the opening branch. It checks that this branch starts hidden, then shows with a single child. Everything else is data: the opened dealer codes in order 10300, 10100, 10400, and getBindBrokers holding two entries with 10800 first. Nothing confirms that the bound brokers ever reach the screen, or that the opening section shows a title and cards.

The need is for the page to build the bound section as its own conditional branch next to the opening one, and for the test to pin both down. In a depth-first walk of the scroller, the bound branch comes before the opening branch. That makes two ConditionViews: index 0 is bound and index 1 is opening. Both must be hidden before any answer arrives. I still need to check the page's body to confirm the bound section is a ConditionView placed ahead of the opening one. If it is not, the page needs that change, and the index-based assertions depend on that order.

After the answers arrive, the opening branch should still have one child, a wrapper. Under it I should find three BrokerCardNewView instances. The first card's getBrokerItemModel().getDealer_code() should be "10300", matching the opened order. The first TextView in that branch should be the title "开户中(3)", so the count comes from the list and is not fixed. The bound branch should be showing with two cards. The first card should have isBindBroker() and getShowCurrentFlag() set, which marks the default bound broker as current.

I am checking the tree through the views' attrs, not through rendered output. Robolectric exercises the Kuikly view tree directly, and the recursive find helper already walks ViewContainer children. Using the first TextView for the title assumes the title is the first text in the opening section, so I should keep that layout stable. The class comment also needs to say that the opening section is titled with its count and has one card per broker, and that the bound section's default card is flagged as current.